The theme list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`, including inside the click handler that sets the chosen theme. The name is cryptic. It should read clearly as a list position, with no change in behavior.

Today `getItem` returns the theme name from `PlayerUtils.getThemeName` for `i`, and `getItemId` returns `i`. `getView` reuses or inflates a `simple_list_item_1` TextView, sets its text to that theme name, and attaches a click listener. The listener stores `i` in `AppSettings.themeIndex` and calls `fragment.refreshActivityTheme(true)`. The single letter hides that this is the adapter position. That matters most in the anonymous listener, where the captured value is what decides the saved theme. Renaming it to `position` matches the usual BaseAdapter naming and makes the intent obvious.

This is purely a rename. The anonymous class captures the parameter, so it still has to stay effectively final, and it does, because nothing reassigns it. I could also rename `view` and `viewGroup` to the conventional `convertView` and `parent`, but I'll keep this small. No other code depends on parameter names, so nothing else needs to change. A test would only need to confirm that clicking a row still sets `themeIndex` to that row's index and triggers the theme refresh.